On tablets, opening a player whose detail comes back empty from the server and pulling to refresh leaves the page stuck refreshing. The empty response seems to break the page: the list entry the titles and urls still read gets wiped, and the tablet columns try to render a player that isn't there. Wanted: an empty detail result leaves the page showing what it already had, and the refresh indicator stops.

In the load callback I take contentData.getPlayer() and write it straight into Data.playerDetail and into Data.listDetailPlayer at the page's index. When the server returns no player, that puts null into the list. Then the tablet branch calls Data.playerDetail.getHeatmaps() and reads the other columns off a null reference. That probably throws before the refresh indicator is cleared, which matches the stuck spinner. There is a related weakness in getCurrentPage: when no id matches, it returns selectedPlayerIndex unchanged, even if that index no longer falls inside the list.

I'll keep the list entry rather than overwrite it with null, since the titles and urls still read from it. Only a non-null player gets stored. The tablet column block runs only when Data.playerDetail is non-null, so the columns stay as they were. I leave the assignment to Data.playerDetail alone, so the single-player branch, which already checks for null, behaves as before. An alternative would be to bail out of the whole callback on an empty result. But that would also skip whatever follows, probably including the refresh reset, so guarding the two spots is narrower. In getCurrentPage I bound the fallback: selectedPlayerIndex if it is below the list size, otherwise 0. I update the comment there to match. Whether the list can be null when that fallback is reached still needs a look. The test should open the empty-detail player on a tablet, set refreshing, call onRefresh, settle, and assert that refreshing has stopped.